In the home group data report, the completion module and the overview module share one item adapter. The completion module's rows should look and act differently from the overview's, and that difference should rest on the item adapter's view-type selector rather than on a separate module-id field.

Right now the completion module builds a GroupReportItem3Adapter and sets its moduleId to the module's id. The overview module builds the same adapter, leaves that field unset, and so ends up with the default behaviour. The item adapter is probably moving to a viewType field that picks layouts, so the marker belongs there. I'm assigning the existing moduleId value to itemAdapter.viewType instead of keeping a parallel field, so the adapter has one place that decides rendering. I'm also updating the comment in the overview module to say viewType is left unset. Nothing else here changes: data, click handler indices and spacing stay as they are.

Still to check: whether GroupReportItem3Adapter declares viewType, what its default is, and that no other caller still writes moduleId. A test should confirm that completion items render in the module-specific variant and overview items in the default one.